The helper used to throw illegal-argument errors has an unclear name, and a second helper that seems to do the same job is used elsewhere. Callers like the secondary store config should use one clearly named helper, so the validation code reads plainly and stays consistent.

SecondaryStoreConfig rejects a store name that is blank, which includes whitespace-only, or that contains '/'. It does this by calling DispatchFunction.throwIllegalArgumentMessage and then `throw null`. setDefaultLogicalContext also guards the "oauth_tokens" literal with the same helper, although that check can never fire. Elsewhere, callers such as TextFormatter and NativeBiometricsManager use DispatchFunction.fail for what is probably the same kind of error. Having two names for one behaviour makes the validation paths harder to read. I am settling on the single name throwIllegalArgument rather than keeping both names as aliases. The same cleanup gives DispatchFunction's toString and hash helpers clearer names too.

This is a pure rename. The messages, the conditions and the trailing `throw null` / `return` all stay as they are, because the compiler still cannot tell that the helper never returns. Every caller has to move in the same step, including Visibility, TextFormatter, NativeBiometricsManager and the toString and hashCode users, or the build breaks. Tests should check three things. Empty, whitespace-only and slash-containing names each still raise IllegalArgumentException with the same message. Valid names pass. The default logical context is still "oauth_tokens".